The plist-parsing model classes (Layer, AnimationData, HitPoint, Overlay) cast the result of a map's keySet() to Set<String> before looping over it. That cast is redundant, needs an otherwise unused import, and may draw compiler or IDE warnings. The loops should read cleanly, with parsing behaviour unchanged.

In Layer, the breakablesDict and animationsDict maps are already declared as Map<String, Object>, the result of an unchecked cast from dict.get. So keySet() already returns a Set<String>, and the extra (Set<String>) cast in each for-each loop does nothing. The cast is the only reason java.util.Set is imported. The same pattern appears in AnimationData's frameDurations loop, in HitPoint's objectSpecifics loop, and in both Overlay loops, so I'll fix all of them together to keep them consistent.

I'll drop the casts and the Set import and iterate keySet() directly. I'll keep the Map<String, Object> casts on dict.get, because the static type comes from those and they're still needed. Nothing changes at runtime: the keys are still read as strings, and the null checks on each sub-dictionary stay in place. No new test is needed. The existing parsing tests for these classes, if there are any, should keep passing, and a clean compile with no unused-import warnings confirms the cleanup.